The quit-confirmation popup in the main scene, like the similar popups and dimming overlays in other scenes, hard-codes the 600 by 1024 screen size in its draw calls. The dark backdrop and the centring of the popup panel and its text are tied to those literal numbers, not to the game's defined window size. If the virtual resolution ever changes, these overlays stop covering the screen and drift off-centre. The popup should always fill and centre on the game's actual configured window dimensions, matching the rest of the project.

In MainScene's render path, when popup is set, texBlackPlate is stretched to 0,0,600,1024. texPopupBack is centred by subtracting its originalWidth and originalHeight from 600 and 1024 and halving. Once scalePopup reaches 1, bYes and bNo are presented and texTextQuit is centred horizontally against 600. Its vertical position uses 1100 rather than 1024, which the existing comment says puts it 38 px above the popup centre. The width and height here duplicate the renderer's window size, and the same duplication appears in SettingsScene, GameScene, MainScene2, LevelsScene and other scenes.

I want one source of truth, so each 600 becomes GameRenderer.WIN_WIDTH_CONST and each 1024 becomes GameRenderer.WIN_HEIGHT_CONST. I should check that both constants exist on GameRenderer, are usable as floats in these expressions, and really hold 600 and 1024. A local per-scene field would only spread the duplication again, and reading the camera viewport each frame would change behaviour if the viewport ever differed from the design size.

The 1100 on the quit text is a deliberate offset rather than a plain screen height, so I leave it as it is. The comment still explains the 38 px lift against 1024, but it only holds while the height stays 1024. The same goes for GameScene's literal 300,600 score position and the 560 and 540 y values, which probably deserve a look separately. The render should come out pixel-identical to before: the plate covers the full view, and the popup and text sit at the same coordinates at scale 1. I would check that with a screenshot comparison of each scene with its popup open.